The attribute-reading code in the PublicTitleBar constructor stores its TypedArray in a local called obtainStyledAttributes, which is the same as the method that creates it. Calls like obtainStyledAttributes.getString(...) read like method calls and hide what the object is. The same kind of unclear naming shows up across the codebase. In this class the local should have a plain descriptive name, so the attribute reads and the final recycle are easy to follow. Behaviour must stay exactly the same.

Right now the constructor inflates layout_public_title_bar, gets a TypedArray from getContext().obtainStyledAttributes(attrs, R.styleable.PublicTitleBar) and stores it in a local that is also named obtainStyledAttributes. From that local it reads title, rightContent, rightIcon and titleBarBg, plus titleLeftIconColor, which defaults to Color.BLACK. It recycles the array only after every attribute has been read. The code is correct. The problem is that the variable carries a method's name, so each read looks like a chained call and not a use of a resource that must be recycled.

I'm renaming the local to typedArray. That is the usual Android name and it matches the type. I'm keeping everything else as it is: the Intrinsics.checkNotNullExpressionValue call and its message string, the order of the reads, the Color.BLACK default, and recycle staying after all reads, as the existing comment requires. A rename is the smallest step that fixes the readability problem. Wrapping the reads in try/finally or splitting out a helper would also change control flow, and I want this to be a rename only. Other files in the same effort get matching renames, such as s to defaultId or slotId, $this to fragment, and unclear listener parameter names to listener or result. So this class follows the same pattern.

The name typedArray is local to the constructor, so it can't clash with a field. Every use has to change at once, or the code won't compile. I still need to check the part of the constructor between the view lookups and the recycle for any other use of the old name. No test should change behaviour. An existing layout or UI test that inflates the title bar, with and without titleLeftIconColor, should still show the title, the right content or icon, the background, and a black back-icon tint by default.